Nothing checks that deleting playback info through the songs content URI stays limited to songs when the caller's selection contains OR. A selection like "_id=? OR _id=?" could escape the audio restriction and remove video playback counts too. A regression test is wanted that proves such a delete clears the matching song's count and leaves the video's count intact.

The playback-info store keeps audio and video rows apart, and the content URI from OMPStore.PlaybackInfo.getContentUri picks the audio or video side. The provider probably joins its own audio/video condition with whatever selection the caller passes. If that join does not put the caller's selection in parentheses, an OR in it binds looser than the AND and matches rows on the other side. I want to pin this down with a test rather than depend on reading the provider, and I still need to check how the provider builds its where clause. No other code changes, so the test only guards the behaviour the provider has now.

The test needs a small helper that records one play through PlaybackInfo.INSTANCE.updatePlayInfo with a title_key value. I record a video with id 1 and a song with id 2, then delete on the songs URI with "_id=? OR _id=?" and both ids. getPlaybackCount should return -1 for the song, meaning no row is left, and 1 for the video, its single recorded play. Using different ids on each side makes sure the OR really reaches the video's id, so the test catches a leak.